The delta helpers that shift prayer times still read each time from the prayer day as a long. The prayer day now hands its stored times back as strings, so the delta code no longer lines up with it. It needs to work with the string values so that per-prayer adjustments keep applying correctly.

In DeltaUtils, both the loop over a range of days and applyDeltasToPrayerDay read each of the six times with getDatabaseTimeById(i) into a long. They then pass it to DateUtils.applyDelta along with deltas[i] and write the result back with day.setTime(i, …). The prayer day now exposes its stored times as strings, so that local variable is the wrong type. The narrowest fix is to declare time as a String in both places and leave the rest of the flow as it is. I don't want to convert to a number here and back again, because that would put format knowledge into this helper.

What still needs a look: DateUtils.applyDelta must accept a String plus a Long delta, and setTime must accept whatever it returns. If those don't already line up, they change too. Other callers of getDatabaseTimeById need the same update. The try block inside the multi-day loop suggests it relies on running off the end of the array at dayPosition + 1, and that stays as it is. A test should apply known deltas to a day and check each of the six stored times. It should also cover a zero delta and a negative delta.